Boolean checks on nullable flags go through several in-house BooleanUtil helpers in different packages. They do the same job as the commons-lang3 boolean helpers the project already uses. The trending list's hidden-item filter should use that one shared helper, and its hide-or-show results should stay correct for null, false and true flags.

The filter loop in TrendingAdapter hides an item when BooleanUtil.isTrue(item.t()) holds. It also hides the item when its submission is non-null and BooleanUtil.isSet(submission.i0()) holds. Other classes pull a BooleanUtil from app.lang or lang instead, which means a reader cannot tell which copy's semantics apply. Since org.apache.commons.lang3 is already on the classpath, I am replacing the import with BooleanUtils and calling isTrue. I am not keeping or merging a local helper, because that would only add another copy.

The risky spot is isSet. Its name is unclear, and it may treat any non-null value as set. isTrue hides only on Boolean.TRUE, so I still need to check isSet's body and confirm that matching only a true i0() is the intended condition. Tests should cover null, false and true for t() and for i0(), plus a null submission, and confirm which items end up hidden. The other callers need the same import swap. Once nothing references the old helpers, they can probably be deleted.